The IP-configuration form is hard to read and maintain. It builds its text fields and its Save/Close commands with bare numeric codes, and it keeps a comment just to explain what those numbers mean. The draw routine names its graphics parameter oddly, and the server-string builder does a redundant conversion. The aim is a clean-up that keeps the form's behaviour the same while making the intent obvious to the next reader.

The constructor currently creates the NAME, IP and PORT text fields with a constraint of 0. It creates the Save and Close commands with types 4 and 7, with a comment noting that 4 is OK and 7 is EXIT in MIDP. I want the MIDP named constants instead. TextField.ANY is the 0 constraint, and Command.OK and Command.EXIT are what the comment says 4 and 7 are. Once the names are in place, the comment has nothing left to explain, so I drop it. I am not changing any constraint value. For example, I am not making the port field numeric, even though that would be tempting, because that would change what users can type. Field lengths and priorities stay as they are.

The static draw method takes its Graphics argument as p. I rename it to g, the usual name, and update the single drawImage call that uses it. In the method that builds the "name:ip:port:0," string, String.valueOf(name) is redundant, because the surrounding null and empty checks appear to guarantee that name is non-null before the return. Plain concatenation gives the same result. None of this should change behaviour. A quick check should confirm that the form still shows the three fields and two commands, that Save and Close still reach the listener with the same command types, and that the built server string is unchanged for valid input.